Every list view that supports touch scrolling, including the file tree, media tree, settings menu, thumbnail strip, group and friend lists, hands its press, move and release points to a shared object reached through `TT365.connectionThread`. That name suggests the network connection, not gesture scrolling, so anyone reading or debugging scrolling is sent the wrong way. The scroller should be reached under a name that says what it does. Scrolling behaviour in every view must stay exactly the same.

In the file tree view, a press that has not moved starts a session with `beginSession(this)` and stores the result in `screenActive`. When the content is larger than the viewport, or is already scrolled, the view sets the axis to 2, records `gestureStartTime` and queues a `Layout` point with flags 0 and index 0. Later move and release points carry flags 1 and 2 and the elapsed milliseconds. Once the direction is locked, the drag handler calls `setAxis(scrollDirection)`. Every one of these calls goes through `TT365.connectionThread`. The cause of the confusion is only the name. The object is used here purely as a gesture scroller.

I am routing these calls through a field named for its job, `TT365.scroller`. The other way would be to leave the field alone and add comments at each call site. That still leaves the wrong name spread across many views. A single clearly named reference is easier to read. The receiver of `beginSession`, `setAxis` and `addPoint` is the same kind of object as before, so this view keeps its current logic: the scroll condition, the flags, the elapsed-time index, and resetting `screenActive` after a move point.

The same switch is needed in the media tree view, settings menu, thumbnail strip, group list, friend list, second layout panel and probably more. Any call site that still uses `connectionThread` needs a look, so that no view queues points on one object while another view starts sessions on a different one. I also need to check how `TT365` initialises the new field so it is set before any touch arrives. A test should send a down, move and up sequence to a scrollable view and confirm that one scroller receives all three: the axis set to 2, index 0 on the down point, and increasing elapsed times afterwards.